When a dialog reopens with a size saved from an earlier session, it uses that size exactly, even when the content has since grown, for example a longer heading or total. The content then gets clipped. The saved size should act as a minimum, and the dialog should still grow so everything fits.

In SizedDialog, the opening code looks up stored bounds through WindowBounds.getBounds unless skipBounds is set. With no stored rectangle, it already treats the shell's current size as a floor and grows it to computeSize(SWT.DEFAULT, SWT.DEFAULT). With a stored rectangle, it calls setSize(rect.width, rect.height) directly and never checks the preferred size. So a dialog saved narrow stays narrow after its labels widen, as with 売掛状況 showing a longer total. I'd rather merge the two branches than add a separate check. The starting size becomes either the shell's size or the stored width and height, and both paths take the per-axis max against the computed size. fitToScreen still runs afterwards, so an oversized result is still clamped to the screen.

A test should store bounds narrower than the content, for example a quarter of the screen width. The content should need half the screen. It then asserts that the opened client area is at least that wide.